This gallery grid screen calls the shared wallpaper, capability, ad, image-cache and navigation helpers under names that differ from its sibling gallery screens, which each use their own spellings for the same operations. The permission-explanation dialog is also built through single-letter calls whose meaning is unclear. I want this screen to call the same helper operations, under the same names, as the other galleries, and to build its dialog through the readable support AlertDialog builder with explicit OK and Cancel buttons. That lets the galleries build against one consistent helper API and behave alike.

Right now the activity decides whether wallpapers are allowed through DeviceCapabilities.isWallpaperRestricted(). Before Gingerbread, when WallpaperSupport.useChooser() is false, it sets the wallpaper directly from the asset. When no app takes the ATTACH_DATA intent, it tries WallpaperSupport.hasAlternative() and openAlternative(this) before falling back to the asset. It loads the banner with AdLoader.load, fetches thumbnails with imageLoader.load(fileName, callback), and opens the detail screen with IntentLauncher.start. The sibling screens reach the same operations under other names, such as isRestricted, isSupported, prefersChooser, supportsAttachData, hasChooser/openChooser and loadBanner/loadAds. The helpers are probably settling on one name for each operation, so every caller has to agree.

I'm matching the names the other galleries are moving to: isWallpaperDisabled, isChooserSupported, hasFallback/showFallback, AdLoader.loadAd, getBitmap on the image cache, and IntentLauncher.launch. I'm not adding aliases or thin wrappers inside this activity. Spreading more per-screen spellings is the problem I'm trying to remove, and one set of names shared by all screens is easier to keep right. The control flow stays as it is. The Gingerbread guard, the order of fallback then direct asset, and the rule that clears the thumbnail tag when the cache returns a drawable at once all keep their current behaviour.

The dialog is the only piece that changes form as well as name. The chain c.a(this).b(message).a(listener).b(listener).a().show() is hard to read, and it is unclear which button each listener belongs to. I'm rewriting it with AlertDialog.Builder: setMessage, setPositiveButton(android.R.string.ok, dialogClickListener), setNegativeButton(android.R.string.cancel, dialogClickListener), then create().show(). Both buttons still go to the same listener, which already branches on which button was pressed, so the permission request path does not change. The explicit ok/cancel labels are my reading of the intent, and I'll confirm them on a device.

Other files need the same renames. The sibling galleries and the content pager screen, where the ViewPager listener methods also get their standard names, all change with this. Every definition in the helper classes has to exist under the new names. I still need to check that DeviceCapabilities, WallpaperSupport, AdLoader, IntentLauncher and the image cache expose exactly these signatures and that no caller is left on an old name.

A test should check four things. When wallpapers are disabled, the wallpaper option stays hidden. When no activity handles ATTACH_DATA, the fallback runs before the direct asset set. The rationale dialog shows the message with OK and Cancel, and both buttons reach dialogClickListener. Tapping a thumbnail starts the detail activity with the right index_position extra.